Several screens, including the conference-add screen, set up their toolbar with the same copied block: find the default toolbar, give it a back arrow that closes the screen, set the title, paint it in the default colour and make it the action bar. Because the copies are identical, they can drift apart, and a fix in one place has to be repeated everywhere. Each screen should get the same titled, default-coloured toolbar with a working back arrow from one shared place.

Right now ConferenceAdd's onCreate looks up R.id.toolbar_default and sets the ic_arrow_left_white_24dp navigation icon with a listener that calls finish(). It then sets the conference_add_title string as the title, builds a BarPainter kept in a field only to call setDefaultColor, and calls setSupportActionBar. ContactAdd, ContactEditor, ContactViewer and OccupantList repeat the same block. All of them extend ManagedActivity, whose doc already says each screen sets its toolbar with setSupportActionBar, so the base class is the natural home. I'm adding a protected setUpToolbar(title, up) there. The up flag makes the back arrow optional for a future screen with nowhere to go back to. A standalone helper class would also work, but it would still need the activity passed in for finish, setTitle and setSupportActionBar.

Here the call becomes setUpToolbar with the conference_add_title string and up set to true. The Toolbar and BarPainter imports go away, along with the barPainter field, which was only used inside this block. The View import has to stay, since other code in this activity probably still uses it. Ordering matters: setContentView must run before the helper, or findViewById returns null. A test should check that the title is the conference-add string, that the default colour is applied and that tapping the navigation icon finishes the activity.